The create-event result handler still uses its own null checks and message display, while other screens are moving to one shared helper for both. It should use that same helper for its null checks and for the "event created successfully" message, so these checks and messages behave the same on every screen and can be changed in one place.

Today `bindItems` in this handler guards the incoming `arrayList` with `Intrinsics.checkNotNullExpressionValue(arrayList, "it")`, in both case 1 and the default branch. The String reply path in `invoke` checks `str` with `Intrinsics.checkNotNullParameter`, then calls `utils.DialogUtils.showMessage` with `R.string.event_created_successfully` and finishes the activity. The sibling handlers, `ResultObserver`, `CreateEventSubmitListener` and `CreatorVerificationClickListener`, are switching to `a_2` from `com.google.android.material.timepicker`. There, `i` covers expression-value checks, `j` covers parameter checks, and `T` shows a message. Leaving this handler on the old calls would make it the odd one out.

The swap here is mechanical. I import `a_2` and replace each call. I have to watch the argument order, because the helper takes the label first and the value second, as in `a_2.i("it", arrayList)`. I keep the labels exactly as they are. Whether `i` and `j` throw on null the way the Intrinsics calls do still needs a look, and so does whether `T` displays the message the way `showMessage` does. `activity.finish()` stays after the message. `DialogUtils` is still used for `showDialog` elsewhere, so it is not deleted. A test should pin down two things. A null list or reply should still fail with the "it" label. A successful String reply should show the created-successfully message and then finish the activity.